The base popup layout hard-codes the 0.875 screen-width ratio as a bare literal in two places, once for the layout width and once for the default height, and a local holding the inflated notice view has a vague name. This is part of a readability cleanup across the SDK's views. The ratio should be defined once so the two uses cannot drift apart, and names should say what they hold.

Today getLayoutWidth returns mSWidth times 0.875 after a cast to double. onMeasure repeats that same 0.875 to build an EXACTLY height spec from the width whenever the incoming height mode is not EXACTLY and heightAdjust is false. The two literals only agree by coincidence, so changing one would silently break the width-to-height relationship. I'll put the ratio in one named value, percentage, and use it in both places. getLayoutWidth is static, so percentage has to be static as well. In the notice setup, the inflated view is stored in viewById, which is unclear, so I'll rename it noticeView. It is still used to find notice_tv and is still handed to NoticeLayoutListener. Other views get similar spelling fixes in the same pass, such as getCodeBtn and the ClearEditText listener names.

The behaviour should stay exactly the same. 0.875 is seven eighths, which is exact in binary, so declaring percentage as float or double gives the same product for any realistic screen width, and the int truncation also stays the same. The one thing to avoid is declaring it as a value that is not 0.875. A test should pin getLayoutWidth to (int)(mSWidth * 0.875) for a few widths. It should also check that, when heightAdjust is false and the height mode is not EXACTLY, the measured height is w * 0.875.